Every class that implements AnalyticsEvent4 names the same three accessors differently, for example getMetadata or getEventParameters, getTags or getCategories, and getEventContext or getScope. The implementations should share one consistent set of method names. Callers and trackers could then treat any event uniformly, and the interface contract would be readable.

In EmptyMetadataProvider2 the three overrides are getMetadata(DataHolder2), getTags() and getEventContext(). The map method checks that the holder is non-null and returns an empty map. The list method returns EmptyList.INSTANCE, and the context method returns the EmptyEventSource singleton. The other implementers use their own names for the same roles, and some even declare narrower return types such as EventOrigin or EventSource. So AnalyticsEvent4 has no stable vocabulary. I am settling on getProperties, getDestinations and getContext, declared to return EventContext, across every implementer together with the interface itself.

For this class the change is a rename only. The bodies stay as they are, including the null check with the name "dataHolder2" and the empty results. The interface declaration and every call site that uses the old names still need updating, and I need to check that EmptyEventSource is assignable to EventContext. A test should confirm that getProperties returns an empty map and rejects a null holder. It should also confirm that getDestinations is empty and that getContext returns EmptyEventSource.INSTANCE.